Six small click classes each hold a callback, store their own copy of it and run it when clicked: the header avatar's click and long click, the PIN erase key, "Start Writing →", the backup PIN prompt's buttons, alert rows and the stepper. This duplicated boilerplate should be consolidated so the click behaviour lives in one place.

Today CallbackWrapper is final and holds a ClickCallback. ActionLambda, ClickForwarder, ClickLambda, h50 and q54 each keep their own callback field and their own invoke that calls it and returns kotlin.Unit. ClickLambda, h50 and q54 don't even keep the kind they are handed. h50 and q54 implement lk1 rather than ClickCallback. So we have five copies of the same body and two interface spellings.

I'll make CallbackWrapper non-final and widen its callback field and constructor to lk1. That way both the lk1 users and the ClickCallback users can pass theirs straight to super, which probably relies on ClickCallback being an lk1; I should confirm that. Each of the five then reduces to a constructor. They now record kind, and their field is always named callback. h50 and q54 become ClickCallback implementors through the parent, so I need to check that callers typed to lk1 still accept them. I also need to grep for any code that reads the old action or onClick fields. A test should check that each wrapper's invoke runs its callback exactly once and returns Unit.